The phone verification screen misbehaves when the network misbehaves. If the user leaves the screen before the server answers, the response or error callback still runs and can crash the app. When the request fails with no server response for a reason other than a timeout, nothing is shown and the user is stuck behind the loading dialog. Phone numbers containing characters such as "+" are sent unescaped, so the server may receive them changed. The request should send the number intact, ignore replies once the screen is gone, and always tell the user when the request fails.

Right now `sendRequest` builds the URL by appending the raw phone string after `no_hp=`. A number typed with a leading "+" or a space can arrive altered on the server. I'll pass the phone through `Uri.encode` so the query value reaches the server as typed. `userId` is an int, so it needs no escaping. The confirmation-code screen builds a similar URL with `otp` and `no_hp`, and it should get the same encoding.

Both Volley listeners call `getActivity()` without checking it. If the fragment is detached before the reply arrives, that returns null, and `SessionHelper.getSession` or `DialogHelper` would be handed null. The simplest fix is an early return at the top of each listener when `getActivity()` is null. The other request screens use the same callback shape, so they probably need the same guard.

The error branch handles two cases: a response with data shows the server body, and a null response shows the connection dialog only when the error class is exactly `TimeoutError`. Any other failure with no response, such as no connection, shows nothing. A `networkResponse` that exists but has no data also shows nothing. Instead of adding more class checks, I'll make it a plain if/else: if the server sent a body, show it; otherwise log the error and show the connection message. That also drops the `TimeoutError` import. A test should check the encoded `no_hp` for a "+" number. It should check that a no-response error that is not a timeout, and a response with null data, each bring up the connection dialog. It should also check that neither callback touches the dialog or session helpers once the fragment is detached.